The tracker service misbehaves in two situations. After the location connection is suspended, a start command can crash the service, because no location client exists when the service checks whether it is connected. Separately, entering a geofence while the app is in the background ends a travel even when none is running, and raises the summary and end-of-travel alert for nothing. The service should survive a suspended connection and recover location tracking. A background geofence entry should end a travel only when one is actually running.

In the start-command path the service checks servicesAvailable, then mGoogleApiClient.isConnected(), then mInProgress. The comment I am adding records that a suspended connection leaves no client, so calling isConnected() on it throws. setUpLocationClientIfNeeded already builds a client when one is missing. I want a null client to count as "not connected" so execution reaches that call, and I will not add a separate null branch that might skip the reconnect. Once the client is rebuilt, the existing connect condition, which depends on mInProgress, decides whether to connect.

In the geofence-entry branch, being in the background is currently enough to run buildSummary, finishTravel, the save, the end sound and stopSelf(). stopSelf()'s onDestroy then raises alert 1. Nothing checks that a travel is in progress, so an entry with no travel running finishes mLastTravel anyway. I will also require the "RUNNING" long preference to be greater than zero, which I take to mean that a travel is running. I should confirm that this preference is always set and cleared where travels start and end.

Tests should cover two things. A start command with a null client must not throw and must reach the client setup. A background entry with "RUNNING" at zero must neither finish the travel nor stop the service.